When the app is offered a new installer and a mini-program package at the same time, starting the second download cancels the first, so one of them never finishes. Both should download side by side without cancelling each other. Entering a meeting should still be able to cancel the most recent download.

Right now ApkDownloader keeps one static instance. getInstance(context, url) cancels that instance whenever it is asked for a different url, and then creates a new downloader. When the installer and the mini-program package are offered together, their urls differ, so whichever is requested second kills the first. The no-argument getInstance() returns that single instance, and that is probably how the join-meeting path finds the download to cancel.

I'll keep a HashMap from url to downloader. A request for a url reuses its existing downloader or creates and stores a new one, and it never cancels a downloader for another url. The `instance` field stays, but it now means "the most recently requested download", so the no-argument getInstance() and the cancel-on-join behaviour still work without other callers changing. Both methods are synchronized, so a plain HashMap is fine. One thing still needs a look: entries are never removed from the map, so a finished or cancelled downloader for a url is handed back on the next request, and I need to check that a downloader in that state can start again. The class comment should describe the new behaviour. A test should offer an APK and a mini-program package at once, check that both files finish downloading, and then check that the mini-program opens from where it was saved.